The download list adapter refers to its row layout, its child views and its button and icon drawables by bare integer literals. The click handler also decides which view was tapped by comparing against those same literals. Nothing ties these numbers to the actual resources. Once the resource table is regenerated, for example because a drawable or layout is added, the numbers can silently point at the wrong view or image, or at nothing, and the rows crash or misbehave. The adapter, and the collect adapter that extends it, should reference their resources by name so they keep working as resources change.

Today `DownloadAdapter.getView` inflates its row from a literal integer. It fills the `DialogViewHolder` with `findViewById` calls on more literals for the title, progress bar, percent, size and description texts, the status button, the "更多/收起" hint and the expand icon. It then picks images and backgrounds with `setImageResource` and `setBackgroundResource` on further literals. `onClick` branches on `v.getId()` against the literals for the status button, the open icon, the open hint and the description text. None of these numbers is checked by the compiler against a real resource. If any resource is added, removed or renamed, the ids shift. A row then inflates the wrong layout, or `findViewById` returns null and the first `setText` throws. Clicks can also quietly stop matching any branch. That fragility is the whole problem.

The fix is to import the project's `cn.garmevio.skill.R` and use named references. The row layout becomes `R.layout.download_normal_item`. The views become `R.id.item_title_txt`, `downloadbar`, `item_percent_txt`, `item_size_txt`, `item_desc_txt`, `status_button`, `item_open_txt` and `item_open_btn`. The images become `R.drawable.download_close` and `download_open` for the expanded and folded states, and `download`, `pause`, `delete` and `download_finish` for the button backgrounds. I have to keep each mapping exactly as it works now, even where the holder field names read oddly. `contentText` is the percent text and `dateText` is the size text, while `authorText` holds the description that gets the icon URL. Renaming fields is a separate concern and would make this change harder to check.

I considered turning the `onClick` chain into a `switch` on the id, since it is a natural shape for id dispatch. I am keeping the `if/else if` chain. `R.id` fields are not guaranteed to be compile-time constants in every build setup, and a `switch` would then fail to compile. The chain also keeps behaviour identical. Likewise, the level chain in `getView` stays as it is. Levels 1 and 2 both map to `pause`. A level outside 0 to 4 still leaves the recycled row's background untouched, as the comment says. I am not folding that into a lookup table or adding a default, because that would change what a reused row shows.

`CollectAdapter` extends `DownloadAdapter` and has its own `getView` and `onClick` built on the same literals. It needs the same treatment or the two will drift. It inflates `R.layout.download_delete_item` and uses the same view ids. It always sets the `delete` background and uses the same open/close drawables. Its `onClick` compares against `R.id.status_button`, `item_open_btn`, `item_open_txt` and probably `item_desc_txt`. Both layouts must declare every id the adapters look up, so I still need to look at the XML to confirm that, notably that the delete layout has no progress bar and the adapter doesn't ask for one.

One edge case is the expand toggle. It flips `isFavorite` and calls `notifyDataSetChanged`, so the icon and hint must come from the matching drawable and string after the redraw. A swapped `download_open`/`download_close` would invert the visual state without any crash. The other is the status button on recycled rows, whose background depends on level.

A test should inflate a row through each adapter with a real context and assert that every holder view is non-null. It should check that clicking `item_open_btn`, `item_open_txt` and `item_desc_txt` each flips the favorite flag. For each level from 0 to 4 it should check that the button background matches the expected drawable, with levels 1 and 2 sharing `pause`.